Destroying one interstitial ad helper wipes out pending work for every other helper. This happens because all helpers share the same main-thread handler. If several ad units or helpers are alive together, destroying or resetting one cancels the others' scheduled reloads, so they quietly stop retrying. Tearing down an AdMob interstitial can also crash if the dismiss or show-failed callback fires after the ad reference has been cleared. Each helper should cancel only its own pending tasks, and these late callbacks should still report their events without crashing.

Right now destroyAd in AdmobInterstitialAdHelper sets interstitialAd to null and then calls removeCallbacksAndMessages(null) on the shared main handler. The comment next to that call already says it clears every pending callback, not only this helper's. The same blanket clear shows up in the base helper's state switch, in the exponential-backoff reload path in OxInterstitialAdHelper, and in the other interstitial helpers. Each retry is posted with postDelayed, which carries no token, so a helper has nothing to target except "everything".

The fix is to give every scheduled reload a token equal to the owning helper. That means postAtTime with the helper as token and SystemClock.uptimeMillis() plus the delay. Every clear then becomes removeCallbacksAndMessages(this), or the equivalent outer reference such as BaseAdHelper.this or the load callback's owner. Tokens only work if both the post and the remove use them, so I have to update every retry site along with the removes. Otherwise the removes would no longer catch the retries that are posted without a token.

There is a separate edge case in the full-screen callbacks. onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent dereference interstitialAd and its ResponseInfo directly. destroyAd nulls the field, and the callbacks can arrive afterwards, so I'll guard both lookups and let the adapter name be null. The reporting calls and listener calls still run.

Tests should pin down two things. Destroying one helper must leave another helper's queued reload in place. A dismiss or show-failed callback that arrives after destroyAd must not throw.